The catch blocks in ArchiveLogTaskSearchPanel name their caught exception `localException`. That name is clumsy and unlike the short `e` used elsewhere. Rename it so the handlers read consistently and are easier to scan. Logging and exception handling must behave exactly as before.

Right now two catch blocks in ArchiveLogTaskSearchPanel bind the caught Exception to `localException`. The first is in the initialisation that adds the load button panel. The second is in the data-load path that calls setData on the archive task table model. Each one logs a fixed message through LogHandler.error and passes the exception to MesExceptionHandler.processThrowable with ExceptionSource.CLIENT. The name is the only issue. It is long and reads oddly next to the conventional `e`, so I am renaming it to `e` in both places and updating the processThrowable argument to match.

This is a pure rename inside a local scope. The log messages stay the same, including the "Initiaize" typo, which I leave alone to keep the change narrow. The finally block that resets the cursor also stays the same. I still need to check that no other variable named `e` is in scope in the enclosing anonymous or lambda code, because shadowing would not compile. Other files apparently get the same treatment. No behavioural test is needed beyond a clean compile.